The RUM event uploader stores the value it sends as the request's "tag" parameter and feeds into the signature under the name appKey. That suggests an application key, but the value is really the app's tag, and the request already names it "tag". Readers confuse the two concepts. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today RumEventUploader keeps a field appKey, set from the constructor argument of the same name. In sendBatch it uses that field twice: it passes it to ContextUtils.makeSignature along with the timestamp and signSecret, and it appends it to the endpoint URL after "?tag=". So the value is the tag in every use, and the name appKey misleads anyone reading the upload or signing logic. I'm renaming the field and the constructor parameter to appTag and updating both uses in sendBatch. The URL parameter name, the argument order to makeSignature, and the null-endpoint early return stay as they are.

This is a rename inside the class. Constructor parameter names don't affect callers, so call sites still compile. Whether callers pass the tag and not some other key still needs a look, though. This goes with a similar naming cleanup in RumSampler, which renames properties to attributes to match getAttributes. A test should check that the request URL still carries the given tag and num, and that the signature is unchanged for a fixed timestamp.